The password encryption used before certificate installation in HttxCertInstallActivity still calls the support library's Tools helper. The login, fund-signing and loan screens are moving to one shared RSA public-key encryption routine. This screen should encrypt the same way as the others, so passwords are handled consistently.

Right now installCertificate in HttxCertInstallActivity encrypts the password with Tools.encryptWithCertificate, passing the application context, and hands only that result on. Then it shows the net loading dialog and starts the check. The other screens are being switched to NumberUtils.rsaPublicKeyCrypt in com.pribevik.weirongzi.util. That includes the two login fragments, FundSignAgreement and ApiClient. If this one stays on Tools, it depends on a helper the rest of the code is dropping. That helper may also not produce the same output.

The fix is a direct swap of the import and the single call. The argument order stays (context, password) and the return is still a String. Keeping it to a one-line swap avoids touching the loading dialog order or the CertificateChecker call. I still need to confirm that rsaPublicKeyCrypt uses the same public key the certificate service expects. I should also check whether any other file still imports Tools. A test should check that the string passed to CertificateChecker equals rsaPublicKeyCrypt's output for a known password.